EnterpriseAnswerFragment can only be created by passing a user id to its constructor. When Android recreates the fragment after a configuration change or process death, it needs an empty constructor, so the app crashes or loses the user id. The fragment should survive recreation and keep loading answers for the same user.

Right now EnterpriseAnswerFragment has one constructor taking an int userId. It builds the EnterpriseAnswerAdapter, sets mCurrentPage to 1 and stores the id in mUserId. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it somehow succeeded, mUserId would be lost because it lives only in a field. The usual fix is to move the id into the arguments Bundle, which the framework saves and restores for us.

I'll add a public no-arg constructor that does the adapter and page setup. The int constructor will chain to it and put "userId" into a new Bundle passed to setArguments, so existing callers don't change. In initView I'll read mUserId back from getArguments(). That read assumes arguments are present, so a bare no-arg construction outside restoration would throw; callers should keep using the int constructor. A test should recreate the fragment and check that page requests still carry the original user id.